On the map mode screen, changing the body part filter does not refresh the list of kinds shown in the kind picker, so stale kinds stay on offer. Also, when filters change quickly, an older search result can arrive late and overwrite the newer one. Both issues should be fixed so the screen always reflects the current filters.

The results request goes out through mResultsApi.getCallBack, and the onSuccess callback applies whatever comes back as long as refresh isn't null. Nothing ties a response to the query that produced it. If the user changes the part and reload fires again while an earlier request is still pending, the responses can arrive out of order and the stale one wins. I'll keep a counter field, mLoadId, increment it every time a request is sent, capture that value in the callback, and drop the response when it no longer matches the counter. That is simpler than cancelling requests, and I'm not sure the API supports cancelling anyway. The page value is already captured in a similar way.

For the part selection, onItemSelectedClick updates mPartId and the label, then reloads. kindPop was built for the old part, so I'll set it to null and call loadKinds() again. Probably the popup is rebuilt lazily when it is null, but that still needs checking. To test this, start two loads with the earlier one finishing last, and confirm only the latest result is shown. Also check that the kind list changes after picking a new part.